Tapping the Telegram channel item in the home screen's drawer menu should open the channel and close the drawer directly. Today it goes through view-model LiveData streams (_runIntentLD, _closeMenuBarLD). The home view model is being reworked and those streams are no longer the path, so the item must keep working without them.

Right now TelegramChannelClickListener, inside with(fragment.viewModel), posts application.prepareTelegramIntent("sample_channel") to _runIntentLD and then calls _closeMenuBarLD.postExecute(). The fragment presumably observes those streams to start the activity and close the menu. HomeFragment is being restructured: the base class now keeps a plain ViewBinding, and a typed binding property is exposed on top of it. The other drawer listeners (SupportTelegramClickListener, LoginParentClickListener, SettingsNavigationClickListener) are moving to the same pattern. SupportTelegram's comment says the view model has no intent stream, so relying on _runIntentLD would leave this listener alone on a path that no longer exists.

I will call fragment.startActivity with prepareTelegramIntent(getApplication(), "sample_channel"). I keep the handle string exactly as it is, because it is the only difference from the support listener. Then I close the drawer through fragment.binding.drawerLayout.closeDrawer(GravityCompat.START). Starting the activity first and then closing the drawer keeps the same order as before. A test should check that a tap starts an intent built from "sample_channel" and closes the start drawer.